There is no coverage today for a conflict between two activities that yields critical pairs of both kinds at once. When one rule both deletes a node another rule reads and creates a node that the other rule's NAC forbids, the analysis should report a single conflict with both a delete-use and a produce-forbid pair. The forbidding NAC should be marked critical, both after the first analysis and when the conflict view recomputes its data. A regression here would quietly drop or mis-mark one kind of pair.

The existing tests in ActiGraAnalysisTest exercise single-kind conflicts, such as delete-use, and check token behaviour through assertNoSecondToken. None of them builds a rule pair whose overlap produces two different kinds of critical data at once. So the code that merges pairs into one Conflict, and the code that marks a NAC's codomain as critical, is never checked for the mixed case. The view recomputes conflict data when it is empty, and that path needs the same check.

I want a test that builds this scenario with the fixture's helpers: rule, act, next, node and analyse. I add a fresh node type "Mbothkinds" to the type graph. "mark" gets a NAC whose codomain holds one M-node. "replace" is built with the flags that, judging by the name and the javadoc, make it delete the A-node that mark reads, and its RHS gains an M-node. Then I chain start, replace, mark and end, mark the diagram correct, show it and call analyse(2). The first conflict should have del as its source.

The test should pin down two facts, and it should check them twice. On the second pass it clears getConflictData() and calls page(conflict) so the view fills the data again. Each time there must be exactly 2 entries, and at least one must have rule2's first NAC codomain flagged isCritical(). Using anyMatch avoids depending on the order of the pairs. Whether page really recomputes the data rather than keeping a cache still needs a look in the fixture.